The language pickers pass their list, mode and multi-select flag through bare string keys such as "data", "mode" and "selecMode", and they default the mode to a magic 0. These values are copied across the activity, fragment, dialog and bottom sheet, so one typo would quietly break the handoff. The keys and the default mode should each be defined once, in one shared place.

In PickerLanguageBottom the `mode` field starts at a literal 0. PickerLanguageDialog does the same. PickerLanguageActivity writes and reads its extras under "data", "mode" and "selecMode", and PickerLanguageNavigation repeats those strings in its argument bundle. Nothing ties the 0 to a meaning, and nothing ties the strings together except that they happen to match. I am putting the keys and LANG_MODE_NORMAL on InterfaceLanguageListener because every picker already uses that interface. Each class then static-imports what it needs. A separate constants class would work too, but it would spread these small shared names across one more file for no gain.

In this class the change is just the field initializer. The value has to stay 0 so that behaviour does not change. The same holds for the fallback the activity gives getIntExtra. The key strings should keep their current text. The tests should use the named constant when they call setThings and setUpDrawer. Beyond that, they should confirm that single and multi mode and the default list still arrive intact.